The cheque status screen's code is hard to follow because of vague names. The field that picks which list the screen opens on is called `flag`, which says nothing about what true means. The two methods that push an edited cheque back into the cleared and bounced lists use `i` and `j` for two different indexes: one into the fragment's adapter, one into the activity's own list. They are easy to swap. I want clearer names that say what each value is, with no change in behaviour. That lowers the risk of a mistaken index when someone next edits these methods.

At present the activity reads the "Flag" boolean extra into a field named `flag`. InitFragments then tests that field to decide whether the cleared fragment is added and made active first. The comment beside the read already says true starts on the cleared list, and false or absent starts on the bounced list, so the name adds nothing. I'll rename the field to `startOnCleared` so the branch in InitFragments reads as what it means. The intent key stays "Flag", because callers pass it by that string, and changing it would mean finding and updating every launcher. That is out of scope for a rename.

In setcombinemodelforallclear and setcombinemodelforallbounce, `i` holds the value from the adapter's getindexofmodel, and `j` holds the position from indexOf on clearList or bounceList. The two are passed to different places: `j` to the list's set, `i` to the adapter's setListmodel. Nothing in the names stops someone from passing the wrong one. I'll call them `adapterIndex` and `listIndex`. That matches the names I'm applying to the parallel setters in ActivityTotalCheque, so the same pattern reads the same in both activities. The order of the calls stays as it is. The doc comment relies on the adapter index being read before either list changes, and the precondition still holds: the model must already be in the list, or indexOf gives -1 and set throws.

This is a pure rename, so the behaviour should not change. The field is package-visible, not private, so I still need to search the project for other uses of `flag` on this class before renaming it. For tests, launching with "Flag" true should show the cleared fragment first, and launching with it false or missing should show the bounced one. Updating an existing cheque through either setter should replace the same item in both the list and the adapter.